Logging across the app still goes through the in-house `logging.Logger` facade. Call sites use several inconsistent method names for the same levels. Move everything onto Timber, our standard logging library, so that log levels read the same everywhere. This includes the signed-in message in `SocialSignInAction`.

In `SocialSignInAction`, the `SignedInLogger` consumer calls `Logger.i` with the Google account's display name and id once sign-in succeeds. Elsewhere the same facade shows up as `Logger.log`, `Logger.info`, `Logger.error`, `Logger.nonFatal`, `Logger.instance.log` and more. That mix is why the facade is being dropped in favour of Timber. Here the mapping is direct: `Logger.i` becomes `Timber.i`, the message stays as it is, and the import changes from `logging.Logger` to `timber.log.Timber`. I'm keeping the info level, not choosing another one, so the log output doesn't change in meaning.

Other files have to follow the same level mapping. `log` goes to `d`, `info` to `i`, `warn` to `w`, `error` to `e`, and `nonFatal` to `wtf`. Nothing will appear unless a Timber tree is planted at app startup, so that still needs checking. Any test should probably only confirm that the message string is unchanged. Whether personal data should be in this log is out of scope for this change.